In SharedPlayer, the seek offset calculation reads the forward and backward seek intervals into variables named maxInterval and minInterval. Those names don't match what the values are, and they imply an ordering that isn't guaranteed. The variables should be renamed after the resources they come from, with behaviour unchanged, so readers aren't misled.

The method reads R.integer.seek_interval_forward into maxInterval and R.integer.seek_interval_backward into minInterval. It then takes Math.min of the two, each multiplied by 1000, to get an interval. From that it sizes an offsets array as duration / interval + 1. The names suggest the forward interval is always the larger one. Nothing in the code guarantees that. The Math.min call exists precisely because either value could be the smaller, so the names contradict the logic around them.

I'm renaming them to forwardInterval and backwardInterval. That matches the resource names and makes the min call read naturally. I'm leaving the arithmetic and the Math.min alone, so the computed interval, timesFit and offsets stay exactly the same. The variables are local to this method, so no other code has to change. Since behaviour doesn't change, no new test is needed. Any existing coverage of the seek offsets should still pass unchanged.